The top bar has several layout bugs. Adding the first left view crashes when that view has no layout params yet. When trailing right margins are reset, the first child ends up with the wrong view's params. The single-left-icon mode shows a drawable resource where an icon-font glyph string is expected. Right-side icon text renders far too large on high-density screens. Fix these so the bar lays out and sizes correctly on all devices.

In the margin helper, the count == 0 branch casts view.getLayoutParams() and writes leftMargin straight away. A view that was just inflated or built in code and not yet attached can return null there, so the write throws. When lp is null I'll create a WRAP_CONTENT LinearLayout.LayoutParams and use that. In the else branch of the right-margin logic, the code takes pg.getChildAt(0) but then zeroes rightMargin on lp, which belongs to a different view, and assigns that object to iView. The two views end up sharing one params instance and the first child loses its own width and height settings. iView should read and update its own params. I'm assuming that child already has params because it is in a layout, but that is worth checking.

The single-left-icon method passes R.drawable.topbar_comment_back_up into getLeftImageView. Judging by the icon text view code further down, icons here are font glyphs set through setText, so an icon string resource is needed. R.string.topbar_back_icon probably exists, but I need to confirm it. For the right icon text view, getDimension returns pixels while setTextSize(float) expects sp, so density is applied twice. Converting with DisplayUtil.px2sp keeps the dimen's meaning. Using the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX would also work. I'll use px2sp to match DisplayUtil usage elsewhere in the class, assuming it returns a value setTextSize accepts.

Tests should add a view without params as the first left item, check that the first right child keeps its own params object, and compare rendered text size against the dimen.